When the network drops while the dashboard is already open, the tabs that need a connection stay enabled. They lock only at startup. The dashboard should lock those tabs again as soon as connectivity is lost, and show the offline notice once, just as it does when starting offline.

Today the dashboard listens for the connectivity broadcast and re-enables the locked tabs when a network comes back. The test already checks this: it waits until strip.getChildAt(3) becomes enabled after a WIFI CONNECTED broadcast. The reverse path is missing. When the active network info goes to null and the broadcast fires again, the tabs keep their enabled state and no notice is shown. So the receiver probably needs to handle both states and apply the same lock-and-notify logic that runs when the screen starts offline, rather than only the unlock.

In the test I extend the existing offline scenario instead of writing a new one. After reconnecting, I set the active network to null through the shadow ConnectivityManager and send CONNECTIVITY_ACTION. I then wait for the tab at index 3 to become disabled. I compare ShadowToast.shownToastCount() against its value before the drop, so that exactly one new toast appears and the notice is not repeated or skipped.